The spin wheel screen currently pulls helpers from two unrelated utility classes: one for preferences, string formatting and share-code creation, another for email and text sharing. Other activities have the same problem, each importing a differently placed helper with different method names for the same jobs. This makes the screens hard to read and maintain, and means any fix to a helper has to be made in several places. The screen should use the single consolidated helper the other activities are moving to. Stored settings (mute, background music, ad timing) and sharing must behave exactly as before.

Right now SpinWheelActivity imports both PrefsUtils and an AppUtils from a separate library package. PrefsUtils does most of the work. It reads and writes the "pk_play_sound_mute", "pk_wheel_bgmusic", "pk_watch_ad_time" and "pk_watch_ad_times" preferences through getValue and putValue. It fills the share-code, email-subject and share-content strings through format, and it starts the share-code upload through createShareCode. The old AppUtils only handles sendEmail and shareText. Other activities such as NewWheelActivity, SysRaffleInfoActivity and RaffleAdapter2 are being pointed at the consolidated AppUtils in core.lib.media.source.extractor, and this screen should match them.

The need is structural, not a behaviour bug. Having two helper classes with overlapping duties and different method names (getValue and putValue here, other names elsewhere) means the same operation is spelled differently per screen. I'll drop both imports and route everything through the one AppUtils. Reads become getPref, writes become savePref, and the upload becomes uploadWheel, which gets the same ShareCodeCallback2 instance. The sendEmail and shareText call sites stay as they are, since the consolidated class offers them under the same names.

I could keep PrefsUtils just for preferences and only swap the other calls. That would leave this screen as the one place still using the old storage helper, which is the inconsistency I want gone. For formatting I'll use AppUtils.format for the share-code text and the email subject. The share-content string in the share-button path will go through AppHelpers.formatText, which RaffleAdapter2 also uses for one of its strings. I should check that both produce the same output as the old format for these templates, including how the CharSequence argument is handled.

The biggest risk is persisted state. Every read casts the returned Object straight to Long, int, boolean or String. So getPref must hand back the same boxed types as before for defaults of 0L, 0, false and "". Otherwise dealResult and finish will throw on the ad-time casts. getPref and savePref must also use the same backing preference store and key naming as PrefsUtils. If they don't, an existing user's mute choice, chosen background song JSON and ad cooldown counters will silently reset after the update. I still need to confirm that in the shared helper. The keys themselves stay exactly the same.

Beyond this file, the other activities already follow this direction. I still need to check that nothing else in the project depends on PrefsUtils or the old AppUtils before either can be removed. I also want to confirm that uploadWheel calls back on the same thread and with the same results as createShareCode, because ShareCodeCallback2 probably dismisses the LoadingDialog and updates wheelBean's share code.

A test should cover a few things. Toggling sound through toggleSound should flip the stored mute flag, and the new value should be seen by onCreateOptionsMenu, playSound and dealResult. Saving a Song as JSON and then clearing it to "" should round-trip through initSound's read. Reading the ad-time and ad-count keys on a fresh install should return 0L and 0 without a ClassCastException. Values written by the old helper should still be readable. The share-code, email-subject and share-content strings should format identically to before for a sample code, title and URL.